The settings controller identifies the controller variables it reads and writes by bare numbers: 3 for the controller's new identifier and 6 for the operation mode. These values are repeated at each read and write site and say nothing about their meaning, so a reader has to know the protocol to follow the code. A change to one value could also miss one of its copies. Name these variable codes in one shared place and refer to them by name. Also, the handler for the settings page is called advanced, which is misleading and should be named for what it serves.

Right now MpSettingsController builds MpReadPlotDto and MpWritePlotDto objects with setVariable((byte) 3) for reading and writing the new identifier, and with setVariable((byte) 6) for reading and writing the operation mode. Each literal shows up twice, once in a read path and once in a write path. Nothing ties the read to the write apart from the number happening to match. The GET mapping for "/settings" is a method named advanced, probably left over from copying another controller. It is harmless but confusing next to the route it serves.

I'll use the existing MpPlotConstants class in the constants package and refer to two named constants for the variable codes, SETTINGS_NEW_IDENTIFIER_OP and SETTINGS_OPERATION_MODE_OP, via static imports so the call sites stay short. I still need to confirm that those constants exist there, or add them. They must be typed as byte, or at least be assignable to whatever setVariable takes, and their values must stay exactly 3 and 6 so the bytes on the serial line do not change. I could declare private constants inside the controller, but a shared constants class is the better fit. Other controllers that talk to the same device may then reuse the codes rather than repeating literals. An enum would be heavier and would need conversion at every call site, for no gain here.

Renaming advanced to settings does not affect routing, because Spring maps by the annotation and not by the method name. I should still search for any direct references to the method name, such as in tests. Behaviour stays identical: the same IDs, number types (INT for the identifier, HEX for the operation mode) and values go out. A test should pin down that the read and write DTOs built for each form carry variable 3 and 6 respectively. It should also check that GET /settings still resolves to the same view.